The view binding classes in the databinding package implement an interface and call a child-lookup helper whose names are unclear (A0.u37f, A0.u528 and its method ހ). The root accessor is a method named ԩ(). Other binding classes use different aliases for what looks like the same contract, so the code is hard to read and inconsistent. The binding for the video caption grammar view should follow the standard AndroidX view binding contract, so callers can get the root through getRoot(). Its lookup behaviour and field mapping should stay as they are. It should also refer to NetworkContentView in its current package.

Today ViewVideoCaptionGrammarBinding implements u37f and exposes its root through an overridden method called ԩ(), which returns rootView. Binding walks a deeply nested chain of lookups, each done with u528.ހ(paramView, i). The chain starts with header_layout for firstContainer, then second_container, content_container and network_content. It casts paramView to ScrollView for scrollContent, then goes through header_text, horizontal_line_1, subheader_text, note_text, example_text and explanation_text. content_container and horizontal_line_1 are only checked for null and never stored. Any null breaks out of the chain, and the comment says that dropping either unstored view makes bind throw.

The problem is naming and consistency, not logic. Nobody reading u528.ހ or ԩ() can tell what they do without chasing the definitions. The sibling binding for dialog_buy_pro reaches the same ideas through yet other aliases, f.u52c and q1.u37f. The clean fix is to implement androidx.viewbinding.ViewBinding, override getRoot(), and do each lookup with ViewBindings.findChildViewById. I prefer this to keeping a local helper under a better name or writing a manual findViewById walk. The library already defines exactly this contract, and generated bindings elsewhere follow it.

I want this to be a pure rename. The nesting order, the casts, the variable i that tracks the current ID, and the point where the root is cast to ScrollView all stay as they are. Keeping i in the same sequence matters, because the failure path presumably reports the ID that was being looked up. I still need to confirm that findChildViewById searches the same way u528.ހ did, meaning children of the given view by ID and returning null when nothing matches. If the old helper behaved differently, for example by also matching the root itself, results could change for layouts where an ID sits on the root. The @Override on getRoot() only compiles because ViewBinding declares that method, so this also confirms the interface swap is complete.

Other things have to move with this file. The NetworkContentView import changes from org.garratra.views.network to org.garratra.views, so I should check that the class actually lives there now. Every caller of ԩ() on these binding objects has to switch to getRoot(). The other binding classes, such as the vocabularies, speaking-practice and buy-pro bindings, need the same treatment so nothing still depends on the old aliases. The module probably needs the viewbinding library on its classpath, which I should confirm in the build setup.

A test should inflate view_video_caption_grammar and bind it. It should check that getRoot() returns the same ScrollView as scrollContent, and that the five text fields map to header, subheader, note, example and explanation in that order. It should also check that removing content_container or horizontal_line_1 from a test layout still makes bind throw, and that a root which is not a ScrollView still fails with a cast error once the first four lookups pass.